Every course-module test has to call CourseTestSetup.install() by hand before it does anything else. A test that forgets the call can fail in ways that are hard to trace back to it. Course setup should happen automatically for every test in the module, so no test needs the call.

Today VideoActivityTest's @Before calls CourseTestSetup.install() and then starts StubServer. The same call is repeated in LessonLevelsActivityTest, OpeningActivityTest, CheckCourseCacheActivityTest, the CourseScreens helper, and at the top of individual test methods in HowToActivityTest, CourseFragmentTest and ThreeTeacherCourseFragmentTest. Where it runs is inconsistent: sometimes in @Before, sometimes inside a test body. That is a sign the setup belongs to the test environment, not to each class.

I plan to move the install step into a hook that runs for every course test, probably the Robolectric test application or a shared runner/config. Then I can delete the call, and its import where there is one, from each test. Whether CourseTestSetup itself is removed or moved still needs a look in the other changed files. The hook must run before ARouter navigation in the fragment tests, and before StubServer use, so ordering stays as it is now. Each existing test should keep passing without the explicit call. A test that builds a course fragment with no setup of its own would pin down that the install happens automatically.